SdCardAccessDialog is hard to read and maintain. Its fragment calls go through short names whose meaning is unclear: it stores its arguments, reads them back, and gets the hosting activity that way. It also styles its OK and Cancel buttons through a MainApp helper name that should match the one the rest of the app uses. The dialog should read plainly and keep working exactly as before.

Today newInstance hands its Bundle to the fragment through I1. onCreateDialog checks r() for null, reads "layout" and "error" from r() with a default of 0, and builds the Dialog on k(). From how they are used, these are the fragment's arguments setter, arguments getter and activity getter. I plan to call the standard DialogFragment methods setArguments, getArguments and getActivity instead. That makes the intent obvious and leaves the behaviour the same. The null check on the arguments stays, and so does the early return of the dialog field when there are no arguments.

The button styling goes through MainApp.getInstance().configureView(btn, true) for btn_ok and btn_cancel. I plan to call changeBackground with the same arguments. Whether MainApp exposes changeBackground, and whether configureView still exists, still needs a look alongside the other files changing with this. Other callers of configureView probably need the same update. A test should show that the dialog still inflates the given layout with the given error, and that both buttons get the same background treatment as before.